The location collector no longer builds against the rest of the library. The sensor manager, the scatter parameter holder, the battery measurement type and the location formatting helper have all changed their names, but the collector still calls the old ones. Trip detection, power handling and logging need to compile and behave exactly as before. This matters because the new measurement service creates and drives this collector, so nothing can be measured until it builds. No behaviour change is wanted: same thresholds, same static and enroute decisions, and the same log output.

Today the collector asks `sensorManager.hasLocationSensor()` before every location-sensor operation. It calls `scatterParams.getLocations()`, `compute()`, `add()`, `parse()`, `initialize()` and `getParameterString()`. It casts battery updates to `PowerMeasurement`, formats fixes with `LocationFormatter.format`, and reads the activity-sensor setting through `parseBooleanSetting`. Those names no longer match what the collaborating classes expose. The new `MeasurementService` builds a `SensorManager2` and a `LocationCollector2`, so the collector has to line up with the current API before anything runs.

I'm treating this as a rename pass and not a redesign. I could add shims to the other classes that keep the old names alive. That would leave two names for each concept, and callers elsewhere have already moved on, as the `Logger2.isRemoteEnabled()` change in `CommsManager` shows. So I point each call site at its current counterpart: `ensureLocationSensor()`, `getSamples()`, `isScattering()`, `addSample()`, `setSettings()` followed by `parseSettings()`, `getSettings()`, `BatteryState` and `AppUtils.formatLocation`. The logic around each call stays as it is. The 200 m distance checks, the 10-minute no-update restart, the 30-second heartbeat re-feed and the `sensorFailCount > 10` fallback are untouched.

A few substitutions need a closer look than a plain rename. First, `ensureLocationSensor()` reads as if it might create the sensor on demand, where `hasLocationSensor()` only checked for one. In `applySensorSettings` and the first-fix path, creating the sensor is probably fine. In `stop()` and `stopLocationSensor`, though, I must check that it does not bring up a sensor only to stop it or remove a listener from it. Second, the activity-sensor setting is now read through `sdkAtLeast(...)`, whose name is unclear for a string flag. I need to confirm it maps "false" and "true" the way the old parse did, so that the `useActivitySensor == this.useActivitySensor` change check stays stable. Third, the scatter configuration comparison now uses `getSettings()`. It must return the raw string given to `setSettings()`, or every preference reload will count as a configuration change.

The battery listener switches on `getStatus()` and reads `getLevel()` from the casted value. `BatteryState` has to offer both with the same meaning, or the full-power cases (status 1 and 2) will be misread. The cast already sits inside a try block, so a type mismatch would probably fail quietly rather than crash. A test is the only way to catch that.

Beyond this file, the rest of the library has to agree with these names. That covers the sensor manager, the scatter holder, the battery sensor's emitted type and `AppUtils`, and those probably change alongside. I should also search for any other caller of the old scatter or sensor-manager names so none are left behind.

Tests should pin down the following:
- Reapplying an unchanged preference set, including the default scatter string "20;25;3;1000", does not log a configuration change.
- A trip over 200 m that `isShortTrip(getSamples())` rejects is still retyped static.
- When no location sensor is present, the info/warn log fires and the method returns early.
- `stop()` with no sensor configured does not create one.
- A `BatteryState` update with status 1 or 2 is treated as full power.
- The "Storing location update" log line is unchanged apart from the formatting helper it uses.